The screen fragments rely on several in-house reactive helpers: DisposableBag, EventSubject and StateSubject. They are imported from scattered packages (rx, subjects, relays, rxutil, disposables) and are constructed inconsistently. Each screen should use the standard RxJava 3 subjects and composite disposable directly, so one well-known library backs them all and the duplicate wrappers can go.

RegisterFragment currently imports DisposableBag from rx and EventSubject and StateSubject from subjects. It builds them with forms specific to those helpers: `EventSubject<Any>()` as a direct call and `DisposableBag(0)` with a numeric argument. Other fragments pull the same names from relays, rxutil or disposables, and some call `EventSubject()` with no type argument. I want everything on RxJava 3. To keep churn low and the rest of the file untouched, I'll import PublishSubject as EventSubject, BehaviorSubject as StateSubject and CompositeDisposable as DisposableBag. Renaming every usage site would be the alternative, but it is noisier.

The aliases bring RxJava's construction rules. Event subjects need `EventSubject.create<Any>()`. The disposable bag takes no argument, so the `0` goes. `StateSubject.create<String>()` for phoneSubject already matches BehaviorSubject.create and starts empty, which seems unchanged from before. In fragments that seeded a value with `create("")`, it must become `createDefault("")`. The other fragments need the same edits. Call sites such as onNext, subscriptions and adding or clearing disposables probably match RxJava's API, but they still need a look. A test should check that phoneSubject emits nothing until input arrives, and that submit and migration events reach the view model.